Multi-day leave is counted one day short. A request from the 11th to the 14th is recorded as 3 days and 24 hours, but the start and end days both count, so it should be 4 days and 32 hours. Across a daylight-saving change the day count can also come out wrong. Picking a start date after an already chosen end date is not refused. The leave form fragment's date fields cannot be changed by tapping them. When the server replies without a message, the app should tell the user to apply later rather than treat the reply as a success.

Today both leave forms compute the total as getTimeDiff(leavedate, leavefinaldate). The comments are explicit: 2016-01-11 to 2016-01-14 gives 3, equal dates give 0, and hours are eight times that, so "24". getTimeDiff divides the millisecond difference by 86 400 000 with integer division. A span that crosses the spring daylight-saving change is an hour short, so the result truncates down and the leave loses another day. The existing test even locks in "3" and "24", so it has to become "4" and "32".

I'll keep getTimeDiff meaning "end minus start in whole days" and add one at the two call sites in LeaveActivity and ActivityHomeFragment. That keeps the helper's documented contract, including 0 for equal dates and for parse failures. Inside getTimeDiff I'll round the quotient with Math.round over a floating divisor instead of truncating, so a 23- or 25-hour day still counts as one. Changing the helper itself to return an inclusive count looks simpler, but its "negative means earlier" and "0 on parse failure" meanings would then shift for any other caller.

The validation in LeaveActivity only rejects leavedate.equals(leavefinaldate). The picker keeps the end date from falling before the start, but that floor does nothing when the user picks the end first and then moves the start past it. That case slips through and sends a negative day count. With the inclusive count, equal dates give 1 and any end before the start gives 0 or less, so I'll reject when diff <= 1 and keep the same "Please Select Different Date For Multiple Days Leave" toast. The fragment needs the same refusal for an end before the start. Its guard code still needs a careful look.

In ActivityHomeFragment the date fields use TYPE_NULL, so the keyboard never opens. The comment says they only change through code that sets their text, but nothing opens a picker on a tap. I'll give etDate and enddate click listeners that show a DatePickerDialog wired to the existing datePickerListener and datePickerListener1. A user can then choose dates the way they do in LeaveActivity.

Two other behaviours need pinning down. A server reply such as a totalleave array without a message field should not count as success. Single-day, multi-day and short leave should each show "Please Apply for Leave Later". In FinalLeave the list should show "No Applied Leaves", and its btn1 should say "Your Have Applied No More Leaves". Leaving My Leaves while its request is still running should also be harmless. The shared pDialog field replaced by each task is the likely trouble there, and the task code behind both of these needs a look. To drive the reply case, the test base needs a throwaway local server that answers every query with one fixed line. It should point GlobalVariables.Login_Url at that server and stop it after each test.

The tests should set dates through the picker the way a user does: click the field, update the latest DatePickerDialog, press the positive button. A shared pick helper that takes any view does this for both the activity and the fragment. They must assert 4 days and 32 hours for three days ahead, and the refusal for equal dates and for a start picked after the end. In the fragment they must check the stored start date, "4" and "32", and then the apply-later toast against the message-less server. For navigation, the test should hold the AsyncTask executor and cancel the first dialog. It reopens My Leaves, runs both queued requests and expects the table to end with two rows.